The home-plan tests find the home plan's card by taking the first child of the home's card container. If the dashboard ever shows another card before it, they pick the wrong card and fail or tap the wrong menu. The tests should find the home plan's card by what it shows, not by its position.

Right now toThePicker in TroubleshootHomeTest, like the home card test in HomeCardTest, casts llContainer to a ViewGroup and takes getChildAt(0). That builds in an assumption about card order that the dashboard does not promise. If another card comes first, toThePicker clicks that card's ic_more_menu and the "Troubleshoot home services" tap goes against the wrong dialog. The home plan's card is the one that shows the landline number. So I want a shared helper in HomeCardTest that finds the view with backend.account.landlineNumber through StartApp.withText. It then walks up parents until the direct parent is llContainer. That returns the whole card, so ic_more_menu can be found inside it.

I put the helper in HomeCardTest because both tests already depend on HomeCardTest.homeCard. toThePicker passes the activity's decor view as the root. With that, the ViewGroup import goes away in both files. The home card test's check that the card contains the landline number is now covered by the lookup itself. One caveat: the loop assumes the number sits under llContainer. If it does not, the walk up runs off the top, which should surface as a failure, but that still needs a look.